The class named TypefaceCompatBase is misleading. Its companion holds the vault's Compose screens, the key-file row, rememberLauncher, rememberSaveable and other unrelated helpers, so readers cannot tell where these live. The class needs a name that says what it holds, and every caller must keep working.

Right now SaveableHolder imports app.vault.ui.TypefaceCompatBase only for the message it throws. When the registry cannot save the provided value, it builds an IllegalArgumentException from TypefaceCompatBase.unsaveableMessage(saved). The class's doc comment says it is a typeface-creation base. In practice its companion carries the loading, create, unlock, change-password, import and export screens, plus packed sizes, spans, edge effects, rememberLauncher and rememberSaveable. The class itself keeps a typeface-loading base and no-op biometric callbacks, and nothing extends it. I'm renaming it to VaultScreensAndHelpers and rewriting the doc to list what it actually holds.

I could split the companion into several objects instead, but that is a much larger move. A plain rename keeps every member's signature and call shape. So in this file only the import and the single call site change, and the throw condition stays as it is. Everything else that names the class also has to change: the recompose classes, VaultTab, and the activityresult and contracts comments that mention rememberLauncher. A compile of the whole module is the real check. A test should confirm that registering an unsaveable value still throws IllegalArgumentException with the same message.